The contact-info add and update flows (add phone, add email, add address, update phone, update email, update address, update job) all type their service response as the older response model kept in the service models package. Each flow already takes its request type from the newer servicemodels package. The flows should use the matching servicemodels response type as well, so the request and response come from one consistent model set for the ContactInfoManagement service.

Right now AddPhoneFlow extends BaseRequestPage parameterised with ContactInfoRequest from com.soltatec.ziraatcore.servicemodels and ContactInfoManagementResponse from com.soltatec.ziraatcore.service.models. Its constructor takes a Class for each and passes them to super. So the request and the response come from two different packages. I want every contact flow annotated with @ServiceName "ContactInfoManagement" to use ContactInfoResponse from servicemodels instead. I am not creating a separate per-flow response type. The class comments already describe these flows as sharing request and response types, so they should keep sharing one.

For this file, that means a new import, a new generic argument on BaseRequestPage, and a new constructor parameter type. The sibling flows for phone, email, address and job change in the same way, and any code that constructs these flows with ContactInfoManagementResponse.class probably needs updating too. Fragments or result screens that read fields from the response also need a look, because they would break if ContactInfoResponse exposes different fields. A test should confirm that each flow can be built with ContactInfoResponse.class, and that a ContactInfoManagement call comes back deserialized into that type.